The settings screen no longer builds against the current settings-row view binding and nearby APIs, so the screen can't ship. It should compile again and behave exactly as before: each row shows its action's icon and label, and the trailing arrow is hidden only for the "leave my profile" row.

Today `SettingsAdapter`'s bind code uses `settingsActionIvArrow`, then calls `setImageResource` on `extraView` and `setText` on `nameView`. The row binding probably now names the arrow `arrowView` and exposes `extraView` and `nameView` as plain `View`s, so those calls no longer resolve. I'd rather adapt the adapter than reshape the binding, since other code may depend on it. I'll cast `extraView` to `ImageView` and `nameView` to `TextView` at the call sites. The trade-off is that a future widget swap in the row layout would fail at runtime with a class-cast error instead of at compile time.

The arrow rule stays as it is. It uses `isGone`, which removes the arrow's layout space rather than just hiding it, and only for `LEAVE_MY_PROFILE`. The fragment also needs work. It has to import the `signOut`, `resetMixpanel` and `leaveMyProfile` extensions. `signOut` and `resetMixpanel` should launch in `viewModelScope` so the dialog's non-suspend button callback can call them. Its URL-opener, `findNavController` import and dialog parameter names need updating too. A test should bind every action type and check that the arrow is gone only for leave-my-profile, and that the expected drawable and string are set.